In the game loop's scoring code, the local variables holding the per-frame counters are named blueStars, redStars and bigAsteroids. They are read from getLastMineResult, getHitFlag and getChainCount, and those names do not match what the values are. Anyone adjusting scoring or energy has to map each name back to its getter. The names should match their sources, with scoring behaviour left exactly as it is.

At the top of the frame, before playfield.mine runs, the method stores three counters in locals. blueStars comes from getLastMineResult, redStars from getHitFlag, and bigAsteroids from getChainCount. Scoring uses them after mining: the hit flag is worth 100 per unit, the mine result 500 per unit, and the chain count 200. The mine result also resets energy to startEnergy plus the count shifted left by 9 and raises the energy cost by a quarter. The names are colour and size labels that don't line up with the getters, so "redStars" holding a hit flag is misleading. I'm renaming them to burstCount, hitFlag and chainCount so each one reads like its source. I'm calling the mine result a burst count and not something like "mineResult" because the existing comment treats it as a number of stars picked up. The comment about each star adding 512 changes to match.

This is purely a rename inside one method. The values are still read before mine, and the multipliers, the energy formula and the cost scaling all stay the same. No other file refers to these locals, so nothing else needs editing. The risk to watch for is swapping two names by mistake, which would quietly move the 100, 500 and 200 weights and the energy bonus onto the wrong counter. A test should therefore check, for known values of all three counters, the resulting score, energy and energy cost.